EventsViewModel works, but it is hard to read and maintain. It relies on helpers with unclear names for its mutable list holder, its null checks on constructor arguments, the empty starting list and the coroutine that loads events. Please rewrite it using the standard AndroidX lifecycle, Kotlin and kotlinx.coroutines APIs so the intent is obvious. Behaviour must not change. Events should still start loading as soon as the view model is built, the list should start empty, and the read-only LiveData fields must stay the same objects as their mutable twins.

Today the constructor checks its three use cases with `j_2.e`, holds the list in an `f0_2` seeded with `ch.s_2.s`, and starts loading through `gk.f_2.z(d.c_2.g(this), null, 0, new GetEventsCoroutine(null, this), 3, null)`. The behaviour is correct. The problem is that none of these names says what it does, so a reader cannot tell that the list starts empty, that the loader runs in the view model's scope, or that the checks are plain not-null guards. The sibling view models, such as the cooperation category, pay-debt and penalties ones, are moving to the standard calls too, so this class should follow the same pattern.

I'll make `eventsMutable` a `MutableLiveData<List<EventModel>>` seeded with `CollectionsKt.emptyList()`. The guards become `Intrinsics.checkNotNullParameter`, and I keep the exact name strings they pass today, including "getFormattedDateString" for the date formatter, so failure messages read the same. For the launch, the `null, 0, …, 3, null` arguments look like "use the defaults", so I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`. The block will be a lambda that calls `GetEventsCoroutineKt.loadEvents(this, continuation)`. That mirrors how the other view models now call a named suspend function instead of building a continuation object by hand. I still need to check that `loadEvents` exists with that signature, and whether anything else constructs `GetEventsCoroutine`.

Ordering matters. The launch has to stay the last statement, after `events`, `eventsMutable` and `eventsLive` are assigned, because the loader receives `this` and may write to those fields straight away. I'll keep the comment explaining this and update it to name the loader. The aliasing also stays as it is: `events` is `eventsData` and `eventsLive` is `eventsMutable`.

A test should build the view model with stub use cases and check three things. First, `eventsLive` holds an empty list before loading finishes. Second, the read-only fields are the same instances as their mutable twins. Third, loading is triggered by construction alone, with no call from the screen. It should also check that passing null for each argument throws and that the message names the right parameter.